Two things about the flute stand are wrong. First, when the player holds a flute or wind flute in the off hand and uses it on an empty stand, the stand should take that flute and leave whatever is in the main hand alone. It should work the same as using a flute from the main hand, so a player can carry stands in one hand and flutes in the other. Second, the stand's base outline is slightly lopsided for some facings. Its edges land a little short of or past the 1/16 inset on different sides. The outline should be the same symmetric square for every facing.

The stand's item-use handler, `onUseWithItem`, receives the used stack and a `class_1268` hand. My first suspicion is that the placement path doesn't fully trust those. It probably reads or shrinks the main-hand stack, or checks which hand was used, instead of working on the stack it was handed. When a flute is used from the off hand while the main hand still holds stands, the wrong stack could end up on the stand, or the stand stack could get consumed. I need to read the handler and make sure it only uses the `offHand` stack passed in, takes that stack's item for the block entity's flute, and empties only that stack.

The test should mirror this exactly. Hold two flute stands in the main hand, place one at 0 64 2, and call `onUseWithItem` directly with `OFF_HAND` and a top-face hit. Do it first with a plain flute and then with a wind flute, so both flute kinds go through the same path. After each call, the stand's flute must match the off-hand item and the off-hand stack must be empty. The main hand must still be non-empty, which pins down that the stand stack was not touched.

There is an edge case in the loop: the second iteration uses the same stand, which already holds the first flute. If the handler refuses to insert into a full stand, the wind flute assertion fails. So either the handler swaps flutes, or I need to check what it does when the stand is occupied. I'd rather confirm the existing occupied-stand behaviour than change it for this test.

For the outline, the expected strings show the base plate coming out as 0.9325 or 0.0675 on some sides. The correct values are 0.0625 and 0.9375. It looks like the base box, or its rotation per facing, uses a slightly wrong constant, about 0.005 off. That nudges different edges depending on how the box is rotated. The fix is to define the base as a square inset 1/16 from each edge, which is the same under every rotation. The vertical holder pieces already come out right, 0.125/0.875 against 0.4375/0.5625, so only the base needs correcting. The shape test then expects the same base line for north, east, south and west, which guards against the asymmetry coming back.